The Internet-access diagnosis always downloads its test image from one hard-coded address. We want that address to be overridable through the app configuration, so testers can point the check elsewhere. When nothing is configured, the current fixed address should still be used.

Right now both AbstractCheckInternetConnectionStep and AbstractWaitForInternetStep build their ImageDownloader directly from the IMAGE_URL constant. Nothing in GrdConfiguration can change it. The configuration class already reads values out of mConfigurationEntries by string key. So I'll add a new key and a getter on IGrdConfiguration. The getter takes the default as a parameter and returns mConfigurationEntries.getString(key, defaultUrl). That way each step keeps owning its IMAGE_URL fallback, and the configuration never has to know the real address.

AbstractWaitForInternetStep has no configuration reference yet. It needs an injected IGrdConfiguration field, and its toothpick member injector has to be updated to fill that field. AbstractCheckInternetConnectionStep already has mAppConfiguration, though I still need to confirm where it comes from. Any other IGrdConfiguration implementations or mocks will also need the new method. Tests should check two things: with no entry, the getter returns the passed default, and with an entry set, the configured value wins.